A few spots in the Retrofit wrapper hold values in throwaway local variables that are used exactly once. These are the no-network broadcast in the error handler, the base-URL getter, and the event sender lookup. They add noise without adding meaning. I want them tidied so the code reads directly, with every behaviour kept exactly as it is.

This is a pure readability cleanup. In the error path, when NetworkUtil.isNetworkAvailable reports no network, the code builds an Intent for "com.example.retrofit.NETWORK_ERROR" into intent_error2 and sends it on the next line. getRetrofitBaseUrl copies r.retrofit.baseUrl() into u before wrapping it in a new baseUrl. getRequestSender copies Req into sen and returns sen when Sender is null. Each local is assigned once and read once, so passing the expression inline gives identical results.

The only one that needs care is getRequestSender. Req is never reassigned between the copy and the return. The null check only updates LastRetrofitRequest. So returning Req directly keeps the documented behaviour: the instance-wide Sender if it is set, otherwise the request object, and null for NewRequest. I keep the surrounding comments because they still describe the behaviour. No other code needs to change. A test should confirm three things: the sender is null for NewRequest when Sender is unset, the sender is the request object for real requests, and the no-extras broadcast still fires only when no network is available.